Several SDK tests reach into internals because the stub server cannot be configured. They set fields on CommonOperationManager.initBean "as activate answers it". They call CommonOperationManager.pay or SdkFacade.startPay with hand-built SdkOrderInfo. They read the server's private role map by reflection. These tests check what the test wrote, not what the SDK does with real answers.

Instead, each test should be able to choose the server's answers, such as init switches, sdk_pay and order_ext, and to inspect the requests the server received. Every test should then drive the SDK only through the public bridge.

The web pay path (sdk_pay 0) also needs coverage: the pay page opens, and its close link closes it.

Today ChargeTest cannot see what an order answer becomes, because without a channel startPay goes nowhere. So it calls CommonOperationManager.pay directly, waits for "recharge_init" and parses the message into an SdkOrderInfo by hand. YsdkPayTest goes further and builds SdkOrderInfo objects from hand-written JSON to feed SdkFacade.startPay. The login-screen tests flip isShowKf, isShowPhoneRegFrist, isForceRealName and rn_bh on initBean after init. RoleReportTest reads the StubServer "roles" field by reflection. All of this happens because the stub server's answers are fixed and it offers no view of what it was sent.

I will give the stub server a per-test game set-up of key/value pairs that its answers draw on. It resets to defaults for each fresh game, and it will also hand out the requests it received. The Game helper then takes optional pairs and applies them before initialize runs. That way the activate answer itself carries isShowKf false or rn_bh 1, rather than the test overwriting initBean afterwards. I prefer this to keeping the initBean pokes, because those skip the parsing of activate entirely and would hide a broken key name.

In YsdkPayTest the ratio cases become real charges through game.bridge.charge, with order_ext set on the server each round. "{\"ratio\":20}" should price at 240 and "" at 120. The "{}" case goes, since the empty ext already covers the default of 10. For "not json" I must not hard-code an order id like "SO2" any more, because the server now makes the ids. Instead I remember the last buyGoods order id before the bad charge and assert it is unchanged afterwards.

RoleReportTest's storedRole becomes "the last report_role_info request for this uname, server_id 1 and role_id, or null". This is slightly different from a merged stored record: it reflects the latest report only. The existing assertions probably read fields of the latest report anyway, but I should check each caller.

In ChargeTest the direct pay test is dropped. Its place goes to the path that was never covered: with sdk_pay set to 0, bridge.charge should open a WebDialog. The dialog's wb_with_xd WebView should load a URL starting with the server base plus "/pay?order_id=SO". Robolectric does not render pages, so I fetch that URL myself and check that the HTML holds the link href="yyrhsdk://pay_close". Then I feed that URL to the WebView client's shouldOverrideUrlLoading and assert that the dialog is no longer showing and that no answer reached the game. The unreachable-host case also needs its expected message revisited: it should expect an empty message rather than "网络异常". I want to confirm against the core's failure path that an empty message is what actually reaches the game.

Beyond the tests shown, the stub server itself needs the set-up store, its defaults and reset, the pay page carrying the close link, and the requests accessor. The now-unused imports of CommonOperationManager, SdkOrderInfo, SdkFacade, RuntimeEnvironment and the reflection types go away.